On the ring edit screen, tapping an entry in the example text grid can open the wrong example, or crash, because the tap is matched against a different list from the one on screen. Leaving the screen while a ring download is still running leaves that download going in the background. When a download fails, the user sees the "下载出错" message only if the progress dialog happened to exist, and a waiting dialog may stay on screen. Grid taps should open the example actually shown, downloads should stop when the screen closes, and every failed download should clear any waiting UI and show the error.

Today the grid is filled from a list that is picked at fill time, for example from mExampleResult.getTextList(), and it calls list.size() without checking for null. But onItemClick looks items up in mDefaultResult.getCategoryList(). Whenever the two lists differ, a tap opens an unrelated example, and if mDefaultResult is null, expList.get(pos) throws. I could try to rebuild in onItemClick the same choice the fill code makes. That would copy the logic and drift over time. Instead I keep the list the grid was actually built from in a field, mGridExampleList, and have onItemClick read that field. The fill code also has to cope with a null list, so size falls back to 0. onItemClick still assumes the list holds at least pos+1 items. That holds while the grid shows at most mShowExampleAmount entries taken from this same list, but I should confirm the adapter cannot report more items.

In the teardown method, where mDefRingReqHandler is already released, I also stop mWebDownload and interrupt mDownloadThread, then set both to null. This keeps a download from running on, or calling back, after the activity is gone.

In the download-error callback, the toast currently sits inside the mDownProgressDlg null check, so an error that occurs before that dialog is created shows nothing. I move the toast out of that check and call dismissWaitDlg() first, so any spinner goes away in every case.

Tests should cover: a tap on each grid position opens the item from the list that was shown, including when mDefaultResult is null; a null list gives an empty grid without a crash; a download error with no progress dialog still shows the toast; closing the screen mid-download stops the download.